The rewind top-rhythms header looks up its text with a raw integer resource ID. That number breaks silently whenever resources are regenerated, and nobody reading the code can tell which string it means. The header should point at its string by name, the way the other rewind screens are moving to.

RewindTopRhythmsContent builds its header by calling stringResource with the literal 2131886873. It passes the rhythm count as the format argument and uppercases the result with Locale.getDefault(). A hardcoded numeric ID only holds as long as the generated R table keeps that value. Once the resource set changes, the number may point at some other string or at nothing, and the compiler cannot catch it. I want to swap in a named reference, R.string.rewind_top_rhythms, and import com.qualarel.zumba.R. The same conversion is happening in the favorite-choreo, favorite-song, onboarding and item-list code, so this file should follow that pattern rather than wrap the number in a local constant. The format argument, the uppercasing, the colour, the style and the modifier all stay exactly as they are.

I still need to confirm that a string named rewind_top_rhythms exists in the resources and takes one integer argument. I also need to check that it really is the string the old ID resolved to, because the header must keep reading the same. The empty-list case should still show 0, since the count is passed even when it is zero. A test should render kind 0 with an empty list and with a non-empty list, and check that the uppercased header contains the right count.